The basket screen's code talks to the Shopify Storefront client through opaque names: a class called b_2, nested types such as b1_2 and y1_2, and accessors like r(), n(), z() and o(). Nobody can tell from reading it that it walks a checkout's line items or reads its total price and currency, so every fix or review here is slow and error-prone. The screen should read in the Storefront API's own terms, with types such as Checkout, MoneyV2 and line-item input, while the basket list, totals, line replacement and discount removal behave exactly as they do today.

Right now the basket activity lists each line as title, variant title, quantity and the variant's price amount. It then shows the checkout total and currency, and offers three actions: rebuilding the line-item list, replacing the line items through a hand-built mutation, and removing the discount. All of this goes through b_2 and single-letter methods. checkout.r().n() is the line-item edges, Edge.n() is the node, MoneyV2.o() and n() are amount and currency code, z() is the total price. The mutation builder's field "a" is the query string builder and its method "b" names a field. The call type is ApiCall and the client method is mutate. None of this can be read without already knowing what each letter stands for.

So the need is naming, not behaviour. I want each identifier to say what it holds: Storefront in place of b_2, Storefront.Checkout for the checkout, getLineItems().getEdges() and getNode() for the walk, getAmount() and getCurrencyCode() on MoneyV2, getTotalPrice() for the total. CheckoutLineItemInput replaces y1_2, with appendTo in place of a on it. MutationQuery comes from Storefront.mutation, with field() and _queryBuilder on the builder. The call type becomes GraphCall and the client method becomes mutateGraph. These match the Storefront SDK's public vocabulary, so anyone who knows that API can read the file.

I considered keeping the short names and adding comments or local wrapper methods. But comments drift, and wrappers would add a layer that every other screen would also need. Other screens use the same types, and I am already renaming them there as well. ChooseVariantActivity builds CheckoutLineItemInput lists through CommonBasketActivity.lines(). CommonOrderFragment and CommonShippingFragment read the checkout and orders. Renaming at the source keeps one vocabulary across the app. The helpers l_2, r_2, q_2 and StateTextWriter that help assemble the userErrors selection stay as they are for now. I only pass them the renamed builder field.

The important edge is that the emitted query text must not change. updateLineItems writes "(lineItems:[", joins each line with a comma, then "],checkoutId:" with the quoted id, then "){", then the checkout and userErrors selection with code, field and message, and finally a closing brace. If appendTo and _queryBuilder are the same members as before under new names, the string is byte-identical. The null checks also have to survive: a null checkout still yields an empty list and no total. The casts through Storefront.Obj and Storefront.Edge must still match what the client returns, or the loop throws at runtime rather than at compile time.

Other code has to follow. MatkitApplication.checkout probably has to be typed Storefront.Checkout. getApiClient() must expose mutateGraph and queryGraph returning GraphCall. CheckoutCallback's constructor has to accept a Storefront.MutationQuery. MultiCallbackAdapter.PARAM_0 has to fit Storefront.mutation's definer type. Each of these needs a look so the project still compiles as a whole.

For tests, I would pin down the mutation string that updateLineItems produces for, say, two lines and a known checkout id, and compare it with the string the current code emits. I would check that the basket strings show the same amount and currency as before, with and without a checkout. I would also check that lines() keeps quantities and variant ids in order. For removeDiscount, I would confirm that a successful answer replaces the app's checkout and clears hasDiscounts, and that a failed one leaves both alone.